TickSeekBar with a non-zero minimum behaves wrongly. The thumb is drawn in the wrong place, and the arrow keys move the value by the wrong amount. This happens because the widget keeps a shifted value internally but reports the real value. The bar should work with real values end to end: thumb drawing, keyboard stepping and listener callbacks should all agree. The value should never go below the configured minimum, even on devices before API 26 that have no native minimum. Callers should keep getting the same real progress values they get today.

Right now the constructor hands the base SeekBar a shifted range: max becomes max − min and progress becomes progress − min. getProgress and setProgress are overridden to add or subtract min. The base class's own code also calls getProgress and setProgress, so it mixes shifted and real values. I think that is why the thumb position and arrow-key stepping go wrong: the overridden getProgress returns a real value, while the base class's scale and internal setters work in shifted units. Patching more overrides would keep spreading the offset. The cleaner fix is to drop the offset and let the bar hold real values.

So I set the real range directly. On API 26 and later I call setMin(min). Then I set the max to Math.max(min, max) and set the real progress, and remove both overrides. onProgressChanged then reports the value as it is. Before API 26 there is no native minimum, so the bar can reach values between 0 and min. The listener clamps those: when value < min, it calls setProgress(min) and returns without notifying. The callback that follows at min does notify, but fromUser is false there because the value was set in code. That quirk is worth knowing about. The initial setProgress runs before the listener is installed, so a starting value below min is not clamped there on older devices. setProgress(float) and any callers that read getMax as the old max − min still need a look.

A test should check several things with a non-zero min: the thumb position, the step size of the arrow keys, the progress values the listener receives, and that the value is clamped to min before API 26.